When copying or moving files, the progress dialog's bar does not reliably show how far the transfer has got. The value sent to it is a percentage, but nothing makes sure the bar runs from 0 to 100. The label under the bar shows bare byte counts such as "1234/56789". The bar should show the real percentage, and the label should show sizes people can read, like "0 bytes/5 bytes".

The transfer listener's progress update checks that stats.totalBytes is above zero. It then sends the dialog stats.elapsedMillis * 100 / stats.totalBytes, which is a percent, together with a label that joins the two raw numbers with a slash. The field name elapsedMillis is unclear, but here it is used as the bytes done so far. The listener never sets the bar's maximum, so the percent is only right if the bar happens to run to 100. I could compute the value against whatever maximum the dialog has. Setting the range to 0..100 is simpler, and it keeps the percent logic in the listener rather than in the shared ProgressDialogFragment, which other callers probably use too. The dialog can be missing when updates start, so getDialog returns null until it exists. I'll set the maximum the first time getDialog finds a real ProgressDialog, and record that in a rangeSet flag so it happens only once. For the label, both sizes go through AppUtils.formatFileSize. I still need to check that its output for small sizes reads like "5 bytes".

The collision test in the dialogs start test should look up the progress dialog while the check dialog is up. It should assert that getMax() is 100 and that the number label reads "0 bytes/5 bytes". The same test also covers the cancel button now stopping the explorer's running task, and the new-name suggestion using the free number the task offers.